On a product's detail screen, the contact/chat button has no test covering it. The goal is to confirm two behaviours. A guest who taps it is sent to the login screen. A signed-in buyer is taken to the chat screen for the seller of that product, with the seller's user id and name passed along. A regression here would quietly break buyer–seller contact.

The MallGoodsTest suite covers buying, the cart and the real-name gate, but nothing exercises the R.id.chat view on MallGoodsActivity. That button has two paths that matter. When nobody is signed in it should probably redirect to LoginActivity instead of opening a chat. When a user is signed in it should start ChatActivity for the goods' seller. I want one test that covers both paths, because the login gate and the chat target depend on the same session state, and checking them in sequence makes the contrast explicit.

I open goods "2" as a guest, click chat, and check that the next started activity is LoginActivity. Then I call signIn("13800000000", "abc12345"), reopen the same goods in a fresh activity so it reads the new session, click chat again, and capture the intent. The assertions should fix the target class and the exact extras: "userId" equal to "200001" and "userName" equal to "示例贸易有限公司". Those values should match the seller fixture behind goods "2" in the test backend; I still need to confirm that. The only new imports are LoginActivity and ChatActivity, and no production code needs to change for this test.